The shop tests (mall, product detail, ordering, payment, addresses, my orders) are named after an "area D" grouping. The base class, the stub-server route helper and the shared-steps helper carry cryptic names, and the class comments say things like "D 区第 4 项". These names mean nothing to someone reading the code. The tests should be named for what they cover, the shop, so they can be understood without knowing that old grouping.

Right now this union-pay test extends `AreaDTestCase`. It imports `stubserver.AreaD` so it can call `payNotice(server, StubServer.HN, orderNum)`, which fakes the payment platform's arrival notice before the test hands the payment page a success result from `PayActivity`. Its class comment opens with "D 区第 4 项（银联）". The base class in turn delegates touch mode and result passing to `CSteps`. Nothing is broken. The only trouble is that every one of these names points at a grouping label rather than at the domain. I'm going with domain names: `ShopTestCase` for the base class, `ShopRoutes` for the stub routes and `CommonSteps` for the shared steps. The item numbers also come out of the comments, but the descriptions of what each test covers stay.

This is a pure rename, so behaviour must not move. The test still clicks `btn_union`, posts the notice with the order number taken from the intent, and checks "支付成功" and "订单金额：￥30.00". The rename has to reach everything that refers to the old names. That includes the WeChat entry test, the address, order, product and list tests, and the `page` helpers that call `pageTexts`. Tests in other packages also import the base class by its full package path, so those imports need updating too. Any remaining reference will fail to compile, so a full build plus the existing tests passing unchanged is the check. No new test is needed.